The text helpers on InputLayoutView are called under a mix of names across the data-binding classes and listeners: setTextSafely, bindTextWatcher, getTextString and textOf. We want one consistent get/set naming so the binding code is easier to read and keep in sync.

This binding writes addressFirstname and addressTelephone into nameIlv and phoneIlv through InputLayoutView.setTextSafely whenever dirtyFlags & 0x3 is set. It attaches the inverse watchers through bindTextWatcher only when dirtyFlags & 0x2 is set. AddressFieldListener reads values back with textOf, while ItemPetProfileBindingImpl uses getTextString for the same job. So one view has several differently named entry points for one concern. I am renaming these to setText, setTextWatcher and getText, and updating every caller at the same time. I prefer this over keeping the old names as aliases, because aliases would leave the same inconsistency in place.

The dirty-flag masks and call order stay exactly as they are, and only the method names change. I still need to check that the renamed setText keeps whatever guarding setTextSafely did, and that it still accepts null, since ItemPetProfile passes null when pet is null. Tests should confirm three things: setAddress updates the text without re-attaching watchers, a full rebind does attach them, and editing nameIlv or phoneIlv writes back into AddressBean.